Analytics event logging across the app goes through StatEventUtils.onEvent. The project is moving that tracking onto the UMeng helper, UMengUtils.logEvent, which already exists in the utils package. The fragments are still bound to the old entry point. The client list screen needs to report the same events to the same helper as the rest of the app. These are PARENT_DEVICE_LIST, CLIENTM_PAGE_ENTER and their _SUCCESS/_FAIL outcomes. Event names, call sites and the conditions that choose between the parental-control and client-management variants must stay exactly as they are, so existing dashboards keep matching.

Today ClientListFragment imports StatEventUtils and calls StatEventUtils.onEvent with the application context in three places. The first is onClientsLoaded, for the list-success events. The second is the failure runnable, for the list-fail events. The third is the refresh handler, next to presenter.loadClients(false), for the page-enter events. Each place branches on whether FragmentNavigator.getPreviousFragment(getActivity()) is a ParentControlFragment, and picks a PARENT_DEVICE_LIST* name or a CLIENTM_PAGE_* name from that.

The need is consistency rather than a defect in this screen. The same swap is happening in AccountResetFragment, AccountRegisterFragment, SettingsFragment and MainFragment, all moving to UMengUtils.logEvent with an unchanged (context, eventName) shape. Other files change as well, and I should still check them. If this fragment kept the old import, it would either keep a dependency on a class that is being retired or stop compiling once StatEventUtils goes away.

I am choosing a direct call-site rename, swapping the import and each onEvent call for logEvent. I could instead leave StatEventUtils as a thin forwarding shim, but that would keep two names for one job, and the sibling fragments are already calling UMengUtils directly. I keep ZLApplication.getInstance() as the context argument rather than switching to getContext(). The failure path runs inside a Runnable, where the fragment may be detached, so the application context is the safer choice there. It also matches what this file already passes. The branch conditions and string literals stay byte-for-byte the same. That includes the odd "CLIENTM" spelling, because renaming it would split the historical event series. I should still look at whether logEvent behaves the same as onEvent when the UMeng SDK is not initialised. If StatEventUtils does anything beyond forwarding, such as the debug logging or throttling it may add, that behaviour could disappear quietly.

For verification, the file should compile without any StatEventUtils import. A grep across the project should show no remaining StatEventUtils references before the class is removed. A test with a mocked or spied UMengUtils should confirm three things. Refreshing from a ParentControlFragment predecessor logs PARENT_DEVICE_LIST, and refreshing from anywhere else logs CLIENTM_PAGE_ENTER. Loaded and failed results log the matching _SUCCESS and _FAIL names exactly once per callback.